CheckGameRoleInfo keeps the last role handed to pay or setGameRoleInfo and returns its fields as strings. Each of its seven getters repeats the same guard: if no role is stored it returns "", otherwise it passes the field through a null-to-"" check. The behaviour is right, but the same guard is written seven times. The class should do the no-role and null-value handling in one place, so every getter stays consistent and a future field needs no copied guard.

Today every public getter, from getServerID through getGameBalance, has the same shape. It tests gameRoleInfo == null and returns "" if so. Otherwise it reads one field and passes it to the private check(String), which maps null to "". The handling of a missing role therefore sits in seven copies, and check only covers half the rule. I want check to own the whole rule. It will take a Function<GameRoleInfo, String> and look at the static gameRoleInfo itself: no role, or a getter that returns null, gives "", and any other value comes back unchanged. Each getter then becomes a single call with a method reference such as GameRoleInfo::getServerID.

I could keep check(String) and just tidy the ternaries, but then the no-role branch would still live in every getter, and that branch is what gets forgotten when a field is added. A Supplier would still need each caller to dereference gameRoleInfo, so passing the getter in is the cleaner split. java.util.function needs Java 8 or, on Android, a suitable API level or desugaring, so the build settings still need a look.

Behaviour should not change. A test should cover three cases for each getter: no role set, a role whose field is null, and a role with a real value.